When the text-alignment picker's view is recreated with the same fragment instance, the list shows "Left", "Center" and "Right" again, once per extra view, so rows repeat and no longer line up with the stored alignment index. The picker should always show exactly those three options, in that order, on every display.

Right now onCreateView in TextAlignFragment appends the three TextAlignItem rows to the items list each time it runs. The list is a field, so when the same fragment instance builds its view again, the new rows pile onto the old ones. The order matters: positions have to match the TextStyles gravities START, CENTER, END, and "indexTextAlign" from prefs is read as a row position. So clearing items before filling it is the simplest fix. Building a new list on each call would also work, but the adapter and click handler take the same field, so clearing keeps everything else as it is. The context also comes from the unclear e() helper. I am switching that to the standard getActivity() for the prefs lookup, the TextAlignAdapter, and the edit_text lookup in onItemClick.

The same duplication happens in BgColorFragment, TextSizeFragment and TextFontFragment, so they get the same clear and the same getActivity() switch. TextFontFragment's comment, which describes the old append-again behaviour, needs rewriting too. A test should recreate the fragment's view and check that the adapter holds exactly three rows with the same positions as before.